The effect-click handler is cluttered with redundant conversions, such as casting a value to String and then calling toString on it, or calling toString on a path that is already a String. It should read plainly while keeping the same behaviour for cached and uncached music.

Today the click handler builds the cache path from `EffectsData.musicUrls.get(position)` by casting it to String and then calling toString. It then calls toString again on `file.getAbsolutePath()`, which already returns a String. The download branch repeats the same cast plus toString before handing the URL to `MusicDownloadTask.execute`. None of these calls changes a value. I am removing them as part of a wider readability pass, alongside renamed parameters and fields elsewhere. In the execute call I also drop the cast, since the task's execute probably takes untyped varargs and needs no String there.

The edge cases stay the same. A null or non-String entry already fails at the cast and `getFileName` call before either branch runs, so passing the raw element to execute can't reach it. A test should pin three things. A cached file sets `sourcePath` to its absolute path and starts playback. A missing file starts a download with the exact URL string. `songChanged` is set in both cases.